When the map's route search comes back with no drivable path, the car-order booking screen should not break or lose what it already shows. The "途径：…" line from the last good route, and the booking's start point, should stay as they are. The same guard is needed across the other booking fragments, and the tests should cover this case.

The car-order test feeds `onDriveRouteSearched` a series of routes and checks that `tvLine` lists the roads it passes through. It never sends an answer with an empty path list. The fragment probably reads the first path without checking, so an empty result could throw or wipe the line. The fix belongs in the fragment. On the test side, I want a call with a pathless `DriveRouteResult`, then a check that `tvLine` still reads "途径：A＞B＞D" from the previous route.

Building that result needs the reflective constructor helper `make`. The car-order test currently keeps it as a private helper. The plane, train and daily fragment tests need it too, along with an empty-path builder, so I'll move `make` into the shared `BookingSteps` as a public static next to a `noPaths()` helper and drop the private copy and the unused `Constructor` import here. Copying it into each test would drift.

While I'm in this test, I'll tighten the start-latitude check. A `startsWith("39.91")` prefix test would still pass if the coordinate were rounded or partly overwritten. Comparing the parsed value to 39.91418 within 1e-6 pins the exact point the booking keeps.